The board writing adapter no longer builds because the chat message type enum now exposes its integer code as a method rather than a property. The adapter's counts of remote text messages and its lookups of the summary card and evaluate item positions need to work again against the updated enum, with no change in behaviour.

Today the adapter reads `ChatMessageType.TYPE_REMOTE_TEXT.intValue` and the same property on `TYPE_REMOTE_SUMMARY_CARD` and `TYPE_REMOTE_EVALUATE`. It uses them to count remote text items, and to find the first summary card and first evaluate item, returning -1 when there is none. Since `intValue` is now a function on the enum, these comparisons no longer compile. The fix is to call `intValue()` at each of these sites. I could add a Kotlin extension property to keep the old syntax, but that would hide the real API shape and drift from other callers, so calling the method directly is cleaner.

The logic stays exactly as it is. The count still increments only on an exact type match, and the two position getters still return the first matching index or -1. Other callers of `intValue` across the project probably need the same update and still need a look. A test should check that the remote text count, `summaryPosition` and `feedbackPosition` give the same results as before. That includes the -1 case when no matching item exists.